The filter-state checks in SRPFilterState (bed and bath selection validity, lot range applied) are parameterless functions, while MinMax now exposes isFilterApplied as a property. I want these checks to read as properties too, so filter code uses one consistent style.

Right now SRPFilterState exposes isValidBedSelection and isValidBathSelection as expression-bodied functions. They compare selectedBedsID against R.id.bed_any and selectedBathsID against R.id.baths_any. The lot range's isFilterApplied is a block function that returns true when lotRangeMin.position or lotRangeMax.position is non-zero. None of these take arguments or have side effects; they just derive state. MinMax is moving to a val isFilterApplied with a getter, so these should match. I'm using custom getters rather than stored vals because the selections are vars that change as the user interacts. A stored value would go stale. The logic stays exactly the same: only the call form changes.

Every caller that writes isValidBedSelection(), isValidBathSelection() or isFilterApplied() on these types has to drop the parentheses. That probably includes FilterFragment and FilterCriteriaMapper, which still need a look. A test should check that "any" selections give false, that a specific bed or bath ID gives true, and that a non-zero min or max lot position alone flags the filter as applied.